When the web view is opened from the legal declaration dialog, the JavaScript bridge registered as "JS2NativeBridge" is a device-feature checker rather than the legal/law bridge that the legal pages expect. Those pages should get the law bridge so their native calls work.

In initWebView, when the "enter_from" intent extra equals "LegalDeclareDialog", the activity logs "initWebView use lawBridge" but then attaches a DeviceFeatureChecker built on the webView under the name "JS2NativeBridge". The log message and the intent both point to a law bridge, so the object exposed to the legal pages is probably the wrong one. Any JavaScript on those pages that calls methods on JS2NativeBridge likely finds a different set of methods than it expects. The fix is to construct LawBridge with the same webView in that branch and update the import from the login.legal package.

I keep the interface name "JS2NativeBridge" because the page scripts depend on it. I also keep the enter_from check, so other entry points get no bridge at all. LawBridge needs to exist with a WebView constructor and JavaScript-exposed methods. That still needs a check, as does whether anything else still uses DeviceFeatureChecker. A test should open the activity with enter_from set to "LegalDeclareDialog" and confirm that the legal page's bridge calls reach LawBridge. It should also confirm that other entry points register no interface.